The setup route-icon mapper takes a FavouritesRouteIconsModelMapper in its constructor but never uses it. Instead it calls static methods on a global object, so the icon lookup can't be injected or swapped. The lookup should come through dependency injection and actually be used.

Right now FavouritesSetupRouteIconMapper accepts a mapper parameter but ignores it. It reaches for FavouritesRouteIconsModelMapper as a Kotlin object with @JvmStatic functions, getOriginIcon and getSetupIcon. The constructor argument is dead weight, and the class is hard-wired to a singleton. The cleaner fix is to make FavouritesRouteIconsModelMapper a plain class with an @Inject constructor and to drop the @JvmStatic annotations. Then I keep the parameter as a private val and call mapper.getOriginIcon and mapper.getSetupIcon. Deleting the parameter and keeping the object would also compile, but it leaves the lookup non-injectable, which is the opposite of what we want.

The exhaustive whens in the icon mapper stay untouched, so icon selection by journey type doesn't change. Once the object is gone, every other static caller of FavouritesRouteIconsModelMapper elsewhere probably needs updating to take an instance. The DI graph also needs a look to confirm it can provide one. A test should build the setup mapper with an instance from the generated factory and check that a STUDY journey maps to the home origin icon and the study setup icon.